The notification-permission screen still depends on the generic interaction initializer and the old `theme` and `extensions` helpers. The rest of the app has moved to the shared `app.ui.theme` tokens, the get-help layout wrapper and per-feature analytics. Because of this, the screen reports its screen view and button taps through event names that no longer match what the product tracks for this flow. It also styles its text, spacing and secondary button differently from its sibling screens. Move the screen onto the current theme, layout and analytics so that events and visuals are consistent. Navigation and permission behaviour must stay the same.

Right now `NotificationPermissionRoute` gets its interactions from `AppInteractionInitializer.interactions()` and logs the screen view through `AppInteractionInitializer.trackScreenView()`. Each path fires a different event. The system dialog result fires `onNotificationPermissionGranted` or `onNotificationPermissionDenied`. The enable button fires `onEnableNotificationsClicked` before it launches the request. The later button fires `onEnableLaterClicked` and then navigates back. Layout comes from `Modifier.screenContainer()`, spacing from the loose `size*` values and `iconTextSpacing`, and text styles from `AppTypography.h()` and `k()`. The secondary button is marked with `hasBackground = true`.

The need is alignment, not a logic bug. This screen is the odd one out among its siblings, which use `app.ui.theme.Dimensions`, `Typography.mediumTypography` and the get-help `boxWrapperModifier`. Its analytics also go through a catch-all initializer rather than a notification-permission dispatcher. I'll switch to `NotificationPermissionAnalyticsDispatcher.createInteractionInstance()` and its `trackScreenView()`, and map each event onto that instance's vocabulary. The native grant becomes `onNativeAllow`, and the native denial becomes `onDenyOrSkip`. The primary tap becomes `onAllow`, and the "not now" tap becomes `onNotNow`. I'm keeping the one-to-one mapping deliberately. The comment above the later button says it leaves without requesting, so no grant or deny callback fires. I don't want `onDenyOrSkip` to fire from that button, even though its name invites it. That would double-count skips against what analytics expects.

I could keep the old helpers and simply wrap them. But that keeps two theme systems alive in one file, and the old imports would stop this file from ever being cleaned up. A direct swap is cleaner. For the wrapper I pass `boxWrapperModifier(PaddingValues())` with empty padding. I still need to check what `screenContainer` applied, such as fill size, background or insets. If it applied more than `boxWrapperModifier` does with zero padding, the pinned bottom buttons could shift.

Some value mappings are judgement calls that I should check rather than assume. The step text's start spacing moves from `iconTextSpacing` to `Dimensions.size5`, and I need to check that these are the same value or that the change is intended. The title style moves from `AppTypography.h()` to `mediumTypography.h4`, and the step style moves from `k()` to `body1`. These match how the sibling screens style titles and body copy, but the sizes may change slightly. The `BottomButton` parameter changes from `hasBackground = true` to `isOutlined = true`. That only works if the shared button now exposes `isOutlined` and renders the second button as the secondary, outlined variant. Any other callers still passing `hasBackground` will need a look too.

The control flow stays the same. The permission callback still navigates back first and then reports the result. The primary button still logs before calling `launchPermissionRequest()`. The secondary button still logs and then calls `onNavigateBackHandler`. `AppTheme(false)` is still the root, now imported from `app.ui.theme`. The icon and string resource IDs are unchanged. Once the old `interaction`, `theme` and `extensions` modules have no other users, they could probably be removed, but that belongs in a separate change.

A test should pin the analytics contract. It should check that the screen view is tracked on entry. It should check that tapping the primary button fires `onAllow` and that a granted result then fires `onNativeAllow`, while a denied result fires `onDenyOrSkip`. It should also check that tapping the later button fires only `onNotNow` and navigates back, with no deny event. A screenshot test of the layout would catch any spacing or style change from the token swap, especially the outlined secondary button and the bottom-pinned column.